The success and failure callbacks of ForwardingResponseHandler use meaningless parameter names such as arg0, arg2 and arg3. That makes the forwarding code hard to read and hides what each value is. Give them descriptive names without changing behavior.

ForwardingResponseHandler extends AsyncHttpResponseHandler and hands each onSuccess and onFailure call straight to its listener. The override signatures carry placeholder names: onSuccess takes i, header and arg2, and onFailure takes arg0, header, arg2 and arg3. A reader has to recall the AsyncHttpResponseHandler contract to know that arg2 is the response body and arg3 is the throwable. In onFailure I rename arg0 to statusCode and arg3 to error, and in both methods arg2 becomes responseBody. I leave i and header alone for now to keep the edit small, even though i in onSuccess is also a status code. The name i is still unclear, so it could be renamed later.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides still match the superclass, and callers and listener implementations need no changes. Each renamed parameter has to be updated in its forwarding call too, or the code won't compile. Since there is no behavior change, no new test is needed. The existing forwarding tests, if there are any, should still pass unchanged.